The ride-confirmation fragment is noisy and hard to read. Every view lookup carries a redundant cast that the IDE flags, the API result handlers cast a value that is already typed, and several names say nothing: `dt1`, `ResponsePOJO`, `s`, and a failure parameter called `bug`. I'd like this screen cleaned up to match the tidy-up under way in the other truck fragments: no redundant casts, and names that say what each value holds. Nothing the user sees should change. Confirming a ride, opening the fare breakdown, adding money and refreshing the wallet balance must all behave exactly as they do now.

This fragment binds around forty views in its setup code, and every binding carries a cast such as `(TextView) rootView.findViewById(...)`. The detailed-estimation popup does the same through `pick_Dialog.findViewById`, and the add-money dialog does it for `ic_close` and `btn_Submit`. On a compile SDK where `findViewById` is generic, these casts add nothing, because the target type is inferred from the field or local being assigned. Lint reports each one as redundant, which buries the warnings that matter. `viewCategory` is the plainest case: it casts to `View`, which is already the return type. The add-money dialog already reads `edt_Amount` without a cast, so the file mixes both styles today.

The two wallet callbacks, one after the add-money call and one after `getAccessRiderInfo`, cast the result of `APICalls.onPojoBuilder(object, Result_User_Info.class)` to `Result_User_Info`. Dropping that cast only compiles if `onPojoBuilder` is declared to return the type it is passed. I still need to check its signature before relying on that. If it turns out to return `Object`, I keep that cast, or I make the helper generic as a separate step.

The names are the other half of the job. `ResponsePOJO` is named like a type but is a local, so I rename it to `result`. `s` becomes `balanceText`, since it holds the formatted wallet-balance string that goes to `Html.fromHtml`. In the date check, `dt1` becomes `dtChosen` to pair with the existing `dtCurr`, because it is the time the user picked for the ride and the difference is measured against now. The `onFailure(String bug)` parameter becomes `message`. Renaming a parameter in an override has no effect on how `OnApiResult` dispatches, so that one is free.

I am leaving behaviour alone on purpose. I could tighten other things while I'm here, such as the empty `onFailure` bodies, the deprecated single-argument `Html.fromHtml`, or the `getString` versus `activity.getResources().getString` inconsistency between the two callbacks. Each of those changes runtime behaviour or needs its own testing. Mixing them into a pure rename and cast cleanup would make this harder to review and to revert. The order of the bindings stays the same, as do the `Vars.C_Ride_*` resets above them and the listener wiring below them.

For edge cases, the main one is a layout id that points at a different widget type than the field expects. Today that fails with a `ClassCastException` at the explicit cast. Afterwards the compiler inserts the same checked cast at the assignment, so it fails the same way in the same spot. Local declarations like `TextView txt_Ride_Fare = pick_Dialog.findViewById(...)` infer from the declared type, so no ambiguity appears. The sibling fragments, including the truck-on-map selection, the rate card and the home activity, get the same treatment so the create-ride flow reads consistently.

There is no new logic to test, so the real check is that the module builds with the redundant-cast warnings gone from this file. Beyond that, I want a manual pass through this screen. The confirm screen should bind every field. The estimation popup should fill the fare, tax and surge values. The add-money dialog should open and close. After a top-up, the wallet balance text should update and `checkBalance` should still run. Picking a ride-later time should still get through the date difference check unchanged.